The Parcelable creators that rebuild place objects, such as PlaceReport, do all their parcel reading through calls like j.g.a.c.e.l.w.a.a, .s, .i, .x and .l. Nothing in those names says what each call does: validate a header, read an int, read a string, skip a field, or check the end position. That makes the creators hard to review and easy to get wrong. Each read should say what it does, and the results should stay exactly the same.

Right now createFromParcel in this creator gets the end offset from j.g.a.c.e.l.w.a.a(parcel). It then loops over field headers and takes the id from the low 16 bits of readInt. Id 1 is read with .s as an int, ids 2, 3 and 4 are read with .i as strings, and any other id is passed to .x. At the end it calls .l(parcel, end), which fails if the read position has not landed exactly on end. The logic is fine. What is wrong is readability, because the helper names carry no meaning and .a is overloaded, covering both the header check and nested parcelable reads in sibling creators. I plan to send each call through the SafeParcelReader methods that match its role: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I will not rename the helpers in place, because the descriptive API already exists and the other creators (i_2, the one for zzau, and the one in package f) are moving to it in the same step.

Behaviour has to stay identical. The field-id mapping, the branch order (with id 4 handled in the final else), skipping of unknown ids by their length, null or 0 defaults for absent fields, and the order of constructor arguments all stay as they are. A test should write a PlaceReport parcel with ids 1–4 plus one unknown id and check that the same values come back. A second test should confirm that a truncated or overlong payload still throws at the end check.